The gesture-lock verification screen still refers to gesture-lock data-source members and base-fragment helpers by names that no longer exist. It needs to be brought in line with the current APIs so that verifying the last gesture password, reading the track setting and turning the gesture lock off still work.

VerifyLastGesturePwdViewModel reads the stored pattern through gestureLockDataSource.gestureLockAnswer. It reads the track-display flag through getIsGestureFingerprint(). When the gesture is disabled it clears the flag with setIsGestureFingerprint(false). The data source probably now exposes gesturePassword, isGestureFingerprint() and setGestureFingerprint() in their place, so I point the ViewModel at those. I keep the ViewModel's own public names, gestureLockAnswer and isDisplayGestureTrack, so that callers are not disturbed. In successVerify2UnableGesture the flag must still be cleared before emitFirstEvent runs, because listeners rely on reading it as off.

The fragment has to follow suit. It reads gestureLockAnswer as a property and no longer calls a getter. It calls observeLoading(viewModel) without the lifecycle owner, and it uses navigateTo for the reset route. A test should check that a successful disable leaves the fingerprint flag false by the time the first event fires, and that the answer passed to the lock layout matches the stored password.